The path index builder declares a local entry counter named the same as the cached `paths` field it is meant to fill, so the field is hidden inside that block. The counter needs a name that says it counts entries, so the field stays unambiguous.

When the cached `paths` field is null, the builder collects hashes into `built` and keeps two single-element arrays for the lambda passed to `reader.visit`. One of them, the running entry count, is also called `paths`. Inside the block it shadows the field. `++paths[0]` therefore bumps a counter, yet it reads like a touch on the index itself. Any later reference to `paths` in the same block, probably including the store of `built` into the field, still needs a look, because it would bind to the local array. I rename the counter to `entries`, which pairs with `bytes` and keeps both budget checks and the "Path index budget exceeded" message as they are. I prefer this over qualifying the field as `this.paths`, because that would leave the misleading local name in place.

Related classes get the same tidy-up: `authoritativePath` actually holds a digest, and `remaining` holds the declared `objectCount`. A test should confirm the index still builds and is cached, and that the 200,000-entry and 32 MiB byte limits still fail with the same message.